The post-screen activity test (BBSPostAtyTest) has its own private helper for pressing the post button, and it fakes the press with a single touch-up event. The publish-screen tests already have a shared way to tap a view, so the two suites press buttons differently and the code is duplicated. I want the post test to press its button the same way the publish tests do, so the tests stay consistent and a fix to tapping only has to happen once.

Right now BBSPostAtyTest has a private touchUp helper. It builds a MotionEvent with ACTION_UP at (0,0) and dispatches it straight to the view, with no preceding down event. I use it in two places: the title-length check, which expects the dialog message "您的标题不足3字符!", and the publish helper, which presses postBtn and then expects the activity to be finishing before it starts PostService by hand. BBSPublishAtyTest already exposes a static tap helper. Keeping a second, slightly different way of faking a press only invites drift between the two suites.

I will call BBSPublishAtyTest.tap at both places and delete touchUp along with the now-unused MotionEvent import. I prefer this to moving a helper into a new shared utility class, because the existing tap is already reachable from this package and nothing else needs it yet. The one thing I still need to confirm is that tap actually fires whatever postBtn listens to. If the button reacts only to a touch-up event, tap has to deliver that, or the press could silently do nothing. The existing assertions are the right pins for this. The short-title dialog message must still appear, and aty.isFinishing() must still hold after publish presses the button. If either breaks, the new tap does not drive postBtn the way touchUp did.